TemperatureResultActivity still builds on the old camera-module BaseActivity and the camera-module IndexItem model. Several other screens already use the shared toolbar base activity and shared models. This screen should follow the same pattern, keep its black theme and its startup behaviour, and so stop depending on the old camera module.

Right now TemperatureResultActivity extends app.identify.camera.base.BaseActivity. It overrides getStatusBarColor to return Color.BLACK and does its setup in onInitView, which calls bindViews, setListeners and init. It also imports IndexItem from app.identify.camera.model. Screens such as OcrResultActivity, SearchCityActivity and PictureIdentifyActivity are moving to app.common.pub.activity.base.BaseToolbarActivity. That base expects getThemeColor and initContent in place of the old hooks. If I only swapped the superclass, the old overrides would stop compiling because they no longer override anything. Even if they did compile, the new base would never call them.

So I switch the base class and rename the two overrides while keeping their bodies: black stays the theme colour, and the same three setup calls run. IndexItem now comes from app.model. I still need to check that app.model.IndexItem has the same accessors this file and WeatherIndexAdapter2 use, and that the adapter imports the same class. The getLayoutId-style method between the two overrides probably carries over unchanged, but I should confirm the new base declares it. A quick test should check that the screen launches, shows black theming, and binds its views and listeners.